The call-list and call-button classes in the dialer name the SIP library's call manager, audio session and call types inconsistently: some use SipCallsManager and SipAudioController, others use unclear short names like ar, as and au. All of them should use one consistent, readable set of types so the code compiles together and is easy to follow.

CallRowRenderer holds a SipCallsManager and a SipAudioController and takes both in its constructor. CallsListAdapter builds it from constructor parameters typed as au and ar, and CallItemRenderer passes its own SipCallsManager/SipAudioController pair to the same super constructor. The call manager and audio session types therefore disagree across these classes. I want every class to use AbstractSipCallsManager, SipAudioManager and SipCall. Adding casts or adapters at each boundary would only hide the mismatch.

Only the imports and the types of the fields and constructor parameters change in CallRowRenderer. Its logic stays as it is. The subclass CallItemRenderer, CallListViewHolder, CallButtonsManager, FailedCallButtons and both adapters have to move together, and CallButtons probably too since its super(callManager, callSession) call depends on the types. CallItemRenderer still passes a null image cache. That stays valid only while it overrides loadAvatar. A build is the main check. A quick run that binds rows in both adapters should confirm that avatars and call buttons still appear.